When the main car has been deleted from the car list, editing one of the remaining cars does not save the change. The user should be able to edit any car, with or without a main car, see the "car updated" message, and have the new data stored.

The car list lets the user delete the main car, which leaves `CarroDao.getCarroPrincipal()` returning null. After that, opening "alter" on another car still fills the plate field correctly, but saving does not store the change. My guess is that the alter screen or the update path still depends on the main car, for example using its id or ignoring the null, rather than working from the car that was actually selected. The fix is to resolve the car being edited from its own identity, most likely its plate through `getCarroByPlaca`, and update that record, with no path through the main car. Other flows probably share the same assumption. The km reminder check is one: it should read each car's own km even when no main car exists. So I'll look for remaining uses of `getCarroPrincipal` that assume it is never null.

The test registers a user and adds two cars. It removes the main car through the list's context menu, then opens alter on DEF-5678 and checks that the plate is prefilled. It changes the model to Palio and saves. It then asserts that the success toast `msg_sucesso_carro_atualizado` appears and that the stored DEF-5678 now has model Palio.